In the progress-save flow, the value read from the "etc" field is held in a local named `allotment`, which misdescribes it. Misleading names like this invite argument mix-ups in calls that pass long lists of Strings. The variable should be named for what it holds, with save behaviour unchanged.

When the save dialog is confirmed, the handler reads several EditTexts and passes their text to `progressSaveVM.requestProgressSave` as a long run of String arguments. The text of `progress_insert_etc_edit` lands in a local called `allotment`, and nothing about that field is an allotment. Every argument is a String, so a later edit could reorder or swap them without any compile error. A name that matches the view id is the cheapest guard against that. I'm renaming it to `etc`, to match the id and its siblings `test` and `hw`.

This is part of a broader naming cleanup alongside similar local renames in the counsel, time card and login code. The variable is used only in this block, so the rename is local. The value passed and its position in the call stay identical. I still need to check the parameter name on the `requestProgressSave` side if it is called `allotment`. No behaviour changes, so no new test is needed. Building the project and making an ordinary save is enough to confirm nothing moved.